The Flutter message bridge misbehaves in several ways. When the plugin is registered through the old registerWith path, no Activity is stored, so calls that open a web page have nothing to launch from. Opening the report page never answers the Dart side, which leaves the Flutter future hanging. The network check reports "online" whenever any network entry exists, even one that is not connected. Detaching from the engine leaves the "FTMethodChannel" handler in place. Each of these should behave correctly.

Today registerWith builds a FlutterMessagePlugin and a throwaway MethodChannel, and ignores registrarActivity. Its own doc comment calls it unused. Yet the url branch of onMethodCall passes mActivity to X5CenterUtils.skipToCommonWebView, so on this path mActivity is probably null. I'll assign registrarActivity to plugin.mActivity and keep the channel in the static channel field rather than discarding it. I still need to check that the field is declared and whether the embedding-v2 attach path already sets it. The doc comment for the parameter should then describe the Activity instead of saying it is unused.

In the url branch, a non-empty url launches the web view but never calls result, so the Dart await never completes. Calling result.success(null) after the launch fixes that. The empty-url case keeps result.notImplemented().

isNetOk treats any non-null getActiveNetworkInfo() as connected. A network that is still connecting, or has just dropped, still comes back as an entry. Adding network.isConnected() to the condition makes the result match the method's doc, and I'll update the inline comment to match. I'm keeping the existing deprecated NetworkInfo API rather than moving to NetworkCapabilities, so the change stays small.

onDetachedFromEngine is currently empty. I'll clear the handler by building a MethodChannel on binding.getBinaryMessenger() with the same "FTMethodChannel" name and setting a null handler. Handlers are keyed by channel name, so this removes the existing one.

Tests should check that isNetOk returns false for a non-null but disconnected NetworkInfo. They should also check that the url call with a non-empty url completes the result, and that after detach the channel no longer has a handler.